The ItemHomeIconLinkGridCard binding implementation still types its binding-component parameter with an unclear name from a different package than the one its sibling bindings are moving to. It should take the shared binding component type so every generated binding uses one consistent, readable type.

Right now ItemHomeIconLinkGridCardBindingImpl imports o000OO_2 from bindingutil. Both of its constructors take that type: the public one, which calls OooO0o0(root, 3, sViewIds), and the private one, which passes bindings[2] as CircleIndicator3 and bindings[1] as ViewPager2 to super. Sibling bindings such as ItemHomeFeedRefreshCard and the search items are switching to binding.DataBindingComponent, some from bindingutil and some from OoooOO0, so this file is now the odd one out. I could keep a bridging alias, but having a single type everywhere is clearer.

The fix is limited to the import and the two constructor signatures. The view count, id table and casts stay as they are. The superclass ItemHomeIconLinkGridCardBinding probably has to accept DataBindingComponent too, and whatever creates this Impl needs checking as well. A test should inflate the layout through the binding component and confirm the indicator and pager get bound.